On the exam result screen, each figure (the right count, the number of questions done, the time taken) should sit beside its own caption ("正确率", "已做", "用时"). Today the test only checks the right-count text. A layout change that separates a number from its label would pass unnoticed.

The AnswerResultActivityTest builds AnswerResultActivity through Robolectric with an intent. It checks that exam_right_count reads "18" and that tv_result_desc begins with "恭喜你通过了考试". After that it clicks exam_read_note. Nothing in it checks where the figures sit. A value could drift away from its caption, or be paired with the wrong one, and the test would still pass. I want to pin the pairing: each number view shares a parent with the caption text it belongs to.

I'll use the ScreenTestSupport helpers. I get the laid-out root from layout(result). Then findText locates the captions "正确率", "已做" and "用时", and I compare getParent() of each caption with getParent() of exam_right_count, exam_do_count and exam_time_count. Sharing a parent is looser than checking pixel positions, so it holds up across style tweaks while still catching a mis-grouping. The layout probably already groups them this way, but that still needs a check. The existing assertions stay as they are.